The scan screen hands its result back under a bare "bundle_key_data" string. The screens that open it and read the result use the same literal, and the same goes for other bundle keys and request codes across the app. A typo in any one of these silently breaks the handoff. Keys and codes should come from one shared source of truth.

In ScanDeviceActivity, handleDecode puts rawResult.getText() into a new Intent under the literal "bundle_key_data", sets RESULT_OK and goes back. AddDeviceActivity opens it with request code 4096 and reads the id back with the same literal. It also passes its device model to RelationActivity under that same key. Nothing ties these strings together. If one side is renamed or mistyped, the caller just gets null and the device id field stays empty, with no error.

I am moving every screen onto BundleConstant in common.constans, so this file only needs the import and BUNDLE_KEY_DATA in place of the literal. The string value has to stay exactly "bundle_key_data" so that AddDeviceActivity and RelationActivity keep matching. A test should check that a decoded scan comes back under that key with RESULT_OK, and that AddDeviceActivity fills the device id from it.